The adapter classes carry verbose, non-idiomatic Kotlin: fully qualified kotlin.Int, kotlin.Boolean and kotlin.String types, plus redundant final and public modifiers on properties. This makes the adapters noisy and harder to read. Clean them up into idiomatic Kotlin without changing any behaviour.

BaseListAdapter spells out kotlin.Int in viewTypeFor, getItemViewType and getItemCount, and kotlin.Boolean in showLoadingFooter. It also declares the backing items list as private final val. None of this is needed. Those types resolve the same unqualified, and a val in a class is already final unless it is marked open. The same clutter shows up in IndexedValue, whose constructor properties say public final val, and in FragmentTabAdapter's getCount and TabItem.title. I'm cleaning all three together so the adapter package reads consistently.

The change is purely syntactic, so the signatures and bytecode should stay identical, and the existing overrides of the RecyclerView and FragmentPagerAdapter methods still match. I'm leaving the explicit public on showLoadingFooter alone because it's harmless and outside this pass. The only risk is a local class named Int, Boolean or String shadowing the built-in after the qualifier goes, which probably doesn't exist but is worth a check. Nothing new needs a test. A clean compile plus the existing adapter tests should confirm it.